The colour picker and button code in the paint screen is hard to read. Three unrelated classes each keep a field called `sprite` that actually holds a texture cache entry: the gradient picker's bitmap texture and the text labels of the colour and close buttons. The gradient code has a shape named `circle` that is really a rectangle, and `torex` and `tmpVar` for the texture size and the loop exponent. There is also a redundant float cast in the pick-to-pixel mapping. Please clean up the naming so the code says what it does, with no change in behaviour.

Today `GradientPicker` keeps a `TextureCache.CacheEntry` named `sprite`. `draw()` builds the gradient bitmap only when that field is null, then assigns the resulting `BitmapTexture` to both `sprite` and `background.texture`. `ColorButton` and `CloseButton` also have a `sprite` field. It holds a lazily created `StringTexture` for the label, which is then placed in `foreground.texture`. Each of these classes extends `Sprite`, so a field called `sprite` inside a sprite reads as if the object points to itself or to a child sprite. It is really a cached texture. I plan to name the picker's field `gradientTexture` and the two button fields `labelTexture`, since each one holds exactly that.

Inside `drawGradient`, the `ShapeDrawable` is built with a `RectShape` but the variable is called `circle`, which is simply wrong. I'll rename it `shape`. In the size computation, `torex` becomes `textureSize` and the loop counter `tmpVar` becomes `power`, because it is the exponent passed to `Math.pow(2, ...)`. The comments that mention `torex` need the new name too: the one describing the power-of-two rounding and the one about empty hue bands at small sizes. Otherwise they would point at a name that no longer exists. The arithmetic stays exactly as it is: the loop limit of 12, the `+ 0` and `- 0` offsets, and the six hue bands plus two vertical fades. Tidying those would be a separate change with its own risk.

In the touch handler, the `(float)` casts on `bitmap.getWidth()` and `bitmap.getHeight()` are redundant. `xPickRel` and `yPickRel` are already floats, so int times float is computed in float anyway. Removing the casts leaves the value before the `(int)` truncation unchanged, and the clamping to `0` and `size - 1` stays in place.

I considered a more structural fix, such as pulling the label texture creation shared by `ColorButton` and `CloseButton` into a helper, or recreating the gradient when the view size changes. The first goes beyond a naming cleanup. The second changes behaviour that the existing comment explicitly describes: the bitmap is built once and reused. The note that the touch handler assumes `draw()` has already created the bitmap also describes current behaviour that I am not touching. That stays out of scope here.

The renamed fields have package-level visibility, so I still need to check the rest of the project for any outside reference to `sprite` on these inner classes. They are declared inside `PaintScreen`, so a search of this file and its callers should be enough. If something does reach in, it must be updated along with the rename. `background.texture` and `foreground.texture` keep their names, and that is where the rendering code gets the textures.

Since this is meant to change no behaviour, a check should pin down the outputs. For a given view width, the texture size should still be the largest power of two not above the picker width in pixels, capped at 2^11, and 1 below one pixel. Per the existing comment, 700 px should still give 512. The gradient bitmap should be pixel-identical to before. A pick at the centre and at the edges should map to the same clamped pixel coordinates and colour. Each button's label texture should still be created once and reused on later draws.